In tests, the helper that hands a finished screen's result back to the screen that started it delivers the result under the wrong request code when that screen has started several screens in a chain. Each result should arrive under the request code its screen was started with, so that chained screen flows can be tested correctly.

Right now `answer` pulls the next started intent from the `from` shadow and passes it to `receiveResult` together with the finished screen's result code and result intent. `receiveResult` does not read the request code from that entry. It finds the code by matching the intent's filter, and every screen inside a FragmentActivityBase shares that filter. So when `from` has started a chain of screens, every lookup matches the same code, which is probably the last one started. A result can then be routed to the wrong handler.

I'll take the request code straight from `getNextStartedActivityForResult().requestCode` and deliver the result with `callOnActivityResult`, which accepts the code directly and needs no filter lookup. I'll still call `getNextStartedActivity()` first. Both getters seem to consume an entry from a queue, and I want them to stay aligned, though that pairing still needs checking. The javadoc should say that the result goes to the last screen started. A test should start two screens from one activity, answer each one, and check that each result arrives under its own request code.